DomainNameFilter takes a comma-separated list of domain names. If the list has spaces after the commas, as in "a.com, b.com", the second name keeps its leading space and never matches "b.com". Names should match whether or not there is whitespace around the commas.

Right now the constructor runs a StringTokenizer over domainNamesStr with "," as the only delimiter and adds each token to the domainNames vector unchanged. Any whitespace around a name stays in the stored string, so " b.com" is compared later and fails to match "b.com". The existing comment even documents this behaviour. The simplest fix is to trim each token before storing it. Adding space to the delimiter set would also split names on internal spaces, so I'd rather not do that. Trimming removes leading and trailing whitespace, including tabs.

One edge case: a segment that is only whitespace, like "a.com, ,b.com", now turns into an empty string entry instead of " ". I'm leaving that as it is. The comment needs updating to say names are trimmed. A test should check that "a.com, b.com" passes messages for both domains and that the filter still behaves the same when no spaces are present.